The coupon centre list sets the colours of its "claim" button through two SuperTextView calls, `m(...)` and `l(...)`, whose names say nothing about what they do. They also probably no longer match the SuperTextView API the project builds against. Other coupon screens have the same problem. The button should keep its three looks: outlined green "已领取", filled green "立即领取", and a white button with grey "已领完" text when stock is gone. It should use the library's named stroke and fill setters so the code builds and reads clearly.

In `CouponCenterListAdapter` the claim button `stvCollcted` is styled by a `when` on `data.isRetrieve`. "true" gives a green outline, a white fill, green text "已领取", and the button is not clickable. "false" gives a green outline and fill, white text "立即领取", and the button is clickable. Inside "false", when `data.picknum == data.quantity`, the button turns all white with grey "已领完" text and is not clickable. Any other value gets that same all-white sold-out look. Every colour goes through `m(...)` and `l(...)`, and those names are unclear. From the visuals I read `m` as the stroke colour and `l` as the solid fill. The "true" case only looks like an outlined button if `m` is the border and `l` is the background.

The fix is to call SuperTextView's named setters: `setStrokeColor` where `m` was used and `setSolid` where `l` was used. The arguments stay exactly as they are. I'm not adding a helper that bundles stroke, fill and text colour per state. A helper would tidy the repetition, but this is a rename across the project, not a restyle, so keeping each call in place keeps it easy to check.

The same short calls appear elsewhere and need the same rename. `CouponDetailActivity` styles `tvGetBtn` this way, and `MyCouponAdapter` sets the `stvAreaDiscount` fill. The new `MyCouponRvAdapter` should use `setSolid` from the start. I should also search the rest of the project for remaining `m(`/`l(` calls on SuperTextView. A check should confirm that each of the three states shows the same border, fill, text colour and clickability as before, including the sold-out branch inside "false" and the fallback branch.